When a seek happens while the buffer worker is still parsing a segment, finishing that segment removes the head of the pending queue even though the seek already released the original segment. That can drop a newly queued segment that was never parsed. The worker should complete only the segment it actually processed, whether it ends in success or failure.

Right now the worker peeks a segment and then calls onSegmentDone(success) unconditionally. It does this both on the end-of-stream shortcut and after parsing, whether the parse succeeded or failed. onSegmentDone removes the head of the pending queue. If a seek runs while parsing is under way, through seekInternal and the range update, the segment I peeked may already have been released. The queue head is then some other segment, and the blind removal discards work that was never parsed. The fix is to remember which segment was peeked. Under the buffer's lock, I only complete it if peekPending() still returns that same object.

I want this as a small synchronized helper, completeSegment. That makes the identity check and the removal one step under the same monitor the seek uses. It also leaves onSegmentDone public and unchanged for its other callers. Both call sites switch to the helper. A test should start a seek between peek and completion, then assert that the next queued segment survives and still gets parsed. A second test should confirm normal completion still advances the queue.